The pager adapter and page-change listener in the image carousel view use unclear parameter names. They include arg0, obj, arg1 and arg2, a misspelled "positon", and "pos" used for a scroll state. This makes the callbacks hard to read and easy to misuse, for example treating a scroll state as a position. The callback parameters should be renamed to match what each value actually means, and behavior should not change.

In ImageCycleViewTo, the inner adapter's isViewFromObject compares arg0 to obj, and destroyItem takes a parameter spelled "positon". The PageChangeListener is worse. onPageScrollStateChanged names its argument pos even though the existing comment says the values 0, 1 and 2 are ViewPager's idle, dragging and settling states, and the switch branches on those states. onPageScrolled has pos, arg1 and arg2, and onPageSelected uses pos to compute the dot index modulo dots.length. The names hide intent. Someone reading switch (pos) could easily think it is a page index.

I'm only renaming parameters: view/object, position, state, and position/positionOffset/positionOffsetPixels, matching what the ViewPager callbacks deliver. These are overrides, so the signatures' types stay the same and Java doesn't care about parameter names. No callers need updating. Inside the bodies I only touch the lines that read the renamed parameters: the view == object comparison in isViewFromObject, the switch on state and the position % dots.length calculation. onPageScrolled doesn't use its arguments at all, so its body stays as it is. I'm not changing the ViewPager import or the @SuppressWarnings("deprecation") on the listener. That is a separate concern.

Since nothing behaves differently, there's nothing new to test. The existing behavior should still hold. Selecting page 5 with 3 dots should still light dot 2. Scroll states 1 and 2 should still leave the timer alone. destroyItem should still remove the ImageView from the pager. A build plus a quick manual swipe through the carousel is enough to confirm nothing shifted.